The sipp helper that runs a scenario from stubs/sipp always uses a fixed argument list, so a test has no way to hand a scenario extra settings at run time. I want to extend the outgoing-call licence test to also cover a peer's REFER. The scenario has to be told which local port to refer to, and that port is only known when the test runs.

The static sipp overload currently builds the command in one ProcessBuilder call. That call holds the scenario file, the target address, the local interface, two free ports, "-m 1" and "-nostdin", and nothing else. The instance overload simply forwards its own port to the static one. There is nowhere to put a "-key name value" pair, which is how sipp takes a value it can substitute into a scenario. I'll add a trailing String... options parameter to both overloads. Varargs keeps every existing caller compiling unchanged, and with no options the command stays exactly what it is today. Because of that I won't add a separate overload. The fixed arguments go into an ArrayList, the options are appended after them, and the list goes to ProcessBuilder's List constructor. Output still goes to the per-scenario log under target.

Appending after "-nostdin" puts the extras last, which sipp probably accepts for flags like -key, though that is worth a quick check. The licence test becomes the caller. It passes "-key", "refer_port" and the port of its listening socket to a call_refer scenario, which probably still has to be added to stubs/sipp. The test should then confirm three things: the REFER arrives ("request received"), no INVITE reaches that socket, and the call list still holds just the one answered call.